The recommend list encodes its row kinds (banner, category header, video card, hot-key row) as bare integers 1–4. They are repeated in the fragment that builds the rows and in the adapter that inflates them. Anyone reading either place has to guess what each number means, and a mismatch between the two would quietly break layout or clicks. The row kinds should be named in one shared place.

Today RecommentFragment builds dataLsit with new Recommend(1, …) for the banner, 2 for the "new" and "recommend" headers, 3 for each video and 4 for the keyword row. RecommentItemAdapter.onCreateViewHolder then branches on viewType==2, 3, 1 and 4 to inflate item_category, item_vedio_recommend, item_banner and item_hotkey. Nothing ties the two sets of literals together. The mapping lives only in the reader's head, and the span lookup in the fragment depends on these kinds as well. I plan to give Recommend named constants (typeBanner, typeCategory, typeVideo, typeHotkey) holding the same values and use them at every construction site and every branch. Putting them on Recommend, rather than on the adapter or in an enum, keeps the int viewType contract that RecyclerView expects and places the names next to the model that carries the field.

The values must stay identical, because getItemViewType probably returns the stored int unchanged. That path still needs a look, along with the span lookup and any other comparisons against these numbers elsewhere, so no bare literal is left behind. Behaviour should not change. A test should build a list with a banner and check that each position gets the expected view type and holder class, and that only video cards receive the item click listener.